Several Compose lambda classes still refer to Kotlin runtime types by their fully qualified names inline, for example kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Other Kotlin types in the same files, such as Function2, are imported instead. TextLambda is one of these classes. The mix makes the bodies noisy and harder to scan, and the import blocks are ordered inconsistently. I want these references written in the same short, imported form as everything else, with tidy import ordering. Nothing should change at runtime; this is a readability cleanup only.

In TextLambda, invoke starts by assigning kotlin.Unit.INSTANCE to a local. Each of the three layout branches (row, box and column) then guards the composite key hash update with a fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual. It compares composer.rememberedValue() against the boxed key hash. Meanwhile Function0, Function2 and RangesKt are ordinary imports, and RangesKt sits awkwardly ahead of Function2 in the import block. Nothing is broken. The code is just inconsistent, and the long qualified names make the already dense recomposition guards harder to read.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use their simple names at every call site in the file. I also want to reorder the kotlin imports alphabetically, so RangesKt goes after the jvm imports. I could write a static import of areEqual, but the file's existing style uses class-qualified calls like ComposeOutlines.updateCompositeKeyHash and F.r_2.R, so a plain class import keeps the code uniform.

The main edge case is name collisions. Before importing, I need to confirm that nothing else in the file, or its package, is already called Unit or Intrinsics. If something were, the short name would bind differently or fail to compile. I also have to make sure all three key hash guards are converted, not just the first. The conditions must stay exactly the same: getInserting() or not areEqual with Integer.valueOf of the respective rowKeyHash, boxKeyHash or columnKeyHash. The arguments passed to ComposeOutlines.updateCompositeKeyHash must not change either. Apart from that, the bodies are untouched.

The same cleanup belongs in the sibling classes that use the same pattern: TabContentLambda (including its kotlin.Pair loop), ScoreCardContent, ItemContentLambda (including its kotlin.jvm.internal.Lambda superclass), and ChatComposables (including its Function3 casts). Other files probably need the same pass. Since the bytecode should be identical, no new test is needed. The existing Compose tests for these screens should pass unchanged, and a clean compile is the main signal that no import clashes.